The HTML renderer for the expandable HTML view is hard to follow. The web view state's flag is named `loaded`, which suggests page load completion, but it only records that the web view has already been filled with this view's HTML. The lifecycle owner local is typed with the unclear name `u_2`. Make both names say what they mean, with no change in behaviour, so that the skip-or-load logic can be reviewed and maintained safely.

Right now the renderer fetches the `WebViewState` through `ExpandableHtmlView.webViewModelOf(view)`. It skips loading when that state's `loaded` flag is true or when `view.getHtml()` is empty. It sets `loaded = true` only on the path that fills the web view. Because empty HTML never sets the flag, a later call that has content still loads. The text-view branch asks `ExceptionFilter.findLifecycleOwner(view)` for an owner typed as `u_2`. If there is no owner it renders nothing and leaves `pendingUpdate` false, so a later call retries. The logic is sound, but `loaded` reads like a WebView page-finished signal, and `u_2` tells a reader nothing.

I'm renaming the field to `hasPopulatedWebView`, because that names exactly what is recorded. I'm typing the local as `androidx.lifecycle.LifecycleOwner` through a normal import. I'm not adding a getter or restructuring the skip condition. This stays a pure rename, and the early-return semantics described in the comments stay intact. The field declaration in `WebViewState` has to change along with this, and every other reader or writer of `loaded` still needs a look. I also need to confirm that `findLifecycleOwner` returns something assignable to `LifecycleOwner`. The same kind of clarity rename is going through the tab pager, where `RefreshablePage` becomes `AssignmentFragment`.

A test should pin down three behaviours. Empty HTML leaves `hasPopulatedWebView` false, and a following call with content loads. After one successful load, a second call skips. A missing lifecycle owner renders nothing and allows a retry.